The editors split a set list's stored "songs" field into individual songs through two differently named app helpers, `splitSongsString` in some places and `parseSongs` in others. We want one consistently named helper used everywhere, so that set-list song handling is predictable and easier to maintain.

In SetListEditor, saving a new, edited, or event-changed set list reads the "songs" field and turns it into an iterable of song ids through `splitSongsString`. Deleting a set list does the same: it keeps the field value, removes the record, and then walks the songs. Other editors reach the same operation under other names. SetListEditFragment also uses `splitSongsString`, while EventEditor uses `parseSongs`. The app instance is being moved to one consistent naming scheme, and it will expose this as `songsFromString`.

My change here is a rename at both call sites. The iteration logic and the order of operations stay the same, including reading the field before `removeRecord` in the delete path. I'm not adding a local wrapper, because that would bring the naming split straight back. Every other caller has to be updated at the same time, or the build breaks. A test should confirm that saving and deleting a set list still update each listed song exactly as they do now.